The movement register activity asks the user for permission to place phone calls, but the request helper and the request code it uses are both named as though they deal with storage access. Anyone reading or maintaining the screen is misled about which permission is involved, and it is easy to mix it up with real storage requests elsewhere. Please rename these so their names match the call-phone permission they handle. Runtime behaviour, including the request code value and the permission requested, should stay exactly as it is.

Right now `onCreate`-time setup checks whether `Manifest.permission.CALL_PHONE` is granted and, if not, calls `requestStoragePermission()`. That method calls `ActivityCompat.requestPermissions` with `CALL_PHONE` and the request code `STORAGE_PERMISSION_CODE`, which is set to 1. It does this either straight away or from the "ok" button of a rationale dialog. `onRequestPermissionsResult` compares the incoming request code against that same field. So the flow is about phone calls, and apart from the rationale check only the names say "storage". That mismatch is the whole problem.

The fix is a pure rename. The field becomes a call-phone permission code and the method becomes a call-phone request method. I keep the field's value at 1 and its type as a private `int`, so the request code sent to the system and the one checked in the result callback stay equal. I considered making the field `static final` as well. I'm leaving it as it is, because the request is about naming and I want the change to have no behavioural footprint.

Every use has to move together. That means the field declaration, the single caller in setup, the two `requestPermissions` calls inside the method (the dialog listener and the else branch), and the comparison in `onRequestPermissionsResult`. Missing any one would either break the build or leave a stale name behind. Both the field and the method are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case something copied them.

One thing stands out while I'm in here. The rationale check inside the method still asks `shouldShowRequestPermissionRationale` about `READ_EXTERNAL_STORAGE`, not `CALL_PHONE`. With the method renamed, that line reads even more obviously inconsistent. It affects when the rationale dialog appears, so it is a behavioural question rather than a naming one. It needs its own look and fix, and I'm not folding it into this rename. No new test logic is needed here. A compile plus a manual run that confirms the call-phone prompt still appears, and that the result callback still matches the request code, covers this change.